When the home screen is recreated (for example after a configuration change or process restore), the start VPN screen is shown again but the remembered current-screen state can still point at a different screen. Navigation then misbehaves. The stored current screen should always match what is actually displayed.

In the setup of HomeActivity, startVPNFragment is added straight into R.id.mainContainer and assigned to currentFragment. The comment assumes currentFrag on the view model starts at FRAG_MAIN. But the view model outlives the activity. If the user had switched to another screen, currentFrag still holds that value when the activity is rebuilt, even though the freshly added fragment is the start screen. switchFragment probably compares the requested frag against currentFrag, so a stale value could make it skip a needed switch or treat the wrong screen as active.

The simplest fix is to set getViewModel().currentFrag to FRAG_MAIN right where the start fragment is added. That keeps the activity-owned currentFragment and the view-model-owned index in sync. Restoring the previous screen instead would be a bigger change in behaviour. A test should recreate the activity after switching away from main, then check that currentFrag is FRAG_MAIN and that switching back to the earlier screen actually works.